The hand-maintained data-binding classes compare variable and field ids against bare integers such as 282, 442, 201 and 424. Those numbers only hold for one generated id table, so any change to the set of bindable names can shift them and silently break setVariable and change notifications. The ids should follow the project's generated binding id table, so that rebinding keeps working as properties are added or renamed.

Right now SecondProductInfoBinding's setVariable accepts the product only when the id is 282, and setProduct reports 282 through notifyPropertyChanged. The field-change handlers mark dirty flag 0x8 for id 442, 0x10 for 201 and 0x20 for 424. The comments treat 282 as the product id, and the flag mapping suggests 442, 201 and 424 stand for year, location and usedNote. None of this is tied to anything that updates when the generated ids move. If the table is regenerated, setVariable returns false for a real product. Worse, a change to one property could set the dirty bit for another, with no error anywhere. The sibling bindings (ProductSellerBinding, SearchBarBinding, SecondTransactionDetailBinding and others) have the same problem. They should switch in the same pass, including their 0 checks, which become BR._all.

I'm importing com.telroren.guitarworld.BR and using BR.product, BR.year, BR.location and BR.usedNote. Guarding the ints with static asserts would still leave two sources of truth. The dirty flag values stay the same, and so do any other branches in these handlers. One thing I still need to confirm is that BR actually defines each of these names. The comment above setVariable that mentions 282 should also be reworded. A test should check that setVariable(BR.product, …) returns true and that other ids return false. It should also check that a year, location or usedNote change marks only its own flag.